The charge record detail screen's binding code carries leftover noise: an unneeded explicit cast when setting the status text, and a stray double semicolon after setting the pay accept number. It should read cleanly like the rest of the module's tidied code, with the screen behaving exactly as it does now.

In the detail fragment's binding of the record bean, the status line is filled from ChargeRecordStatus.messages.get(bean.getStatus()) through an explicit (String) cast. The payAcceptNoView line also ends in ";;". Neither affects behaviour. The cast is probably redundant because messages seems to be typed with String values, but I need to check its declaration. If it is a raw Map, removing the cast would break compilation or pick a different setText overload. The empty statement is just noise. The same cleanup is happening in the statistics fragment, operator presenter and main activity, which drop casts and temporaries in the same way.

I'm keeping the comment about missing statuses. The map still returns null for an unknown status, so the status view still shows no text. No other logic changes.

A compile check settles most of this. A light UI test could confirm that a known status shows its message, an unknown status leaves the view empty, and the pay accept number is displayed.